The credit card history header view still depends on the old state-change listener interface. Elsewhere in the project the history listener is being renamed. The header's field and its public setter should accept the renamed listener type so the view compiles and stays consistent with the other history screens.

The header view keeps a private `stateChangeListener` field typed as `HistoryStateChangeListener`. It sets that field through `setOnStateChangeListener`, and `onClick` checks it for null before calling it. The listener interface is probably being renamed to `HistoryStateListener` in another file. If so, this class would no longer compile against the old name, so the field type and the setter parameter both have to move to the new type. I'm keeping the field name and the setter name `setOnStateChangeListener` as they are. Renaming those would ripple into every caller of the setter for no gain.

I still need to check the `onClick` body for any other reference to the old type name, such as a cast or an import, and grep for other implementers and callers. A compile is the main check. A small test could set a listener, click `creditCardButton` or `periodButton`, and assert the callback fires, plus confirm a null listener doesn't crash.